Several names in the game code say the opposite of what they do. The method that takes an object out of play is called addObject. The selected character is stored as "pack", and lives and bombs are "super1" and "super2". The shockwave, pick-ups and enemies all read as if they spawn things when they actually remove them. Rename these so the code can be read and maintained safely. Behaviour must not change.

In Shockwave, once the radius (kept in 1/1024ths) reaches 264 pixels, update calls game.addObject(this). The surrounding code and a comment in SpriteObject make it clear that this call takes the wave out of play. render picks its clear colour and arc colour from POPUP_COLORS[GameScreen.pack], and draws the arc only when pack equals 2. That static is really the chosen character. Its comment already says the value indexes POPUP_COLORS and must stay in 0..2. I'm renaming across the project rather than adding a correctly named wrapper next to the old one. Keeping both names would leave two spellings of the same removal call and invite someone to use the misleading one. Renaming the method means every caller has to move together: Enemy, DashEnemy, Boss, PowerUp, Particles, SpriteObject and Hero, plus any others that still need checking.

The lives and bombs fields, addCoins, and the arrays renamed in GameScreen go the same way. A test should confirm that the shockwave still leaves play at 264 pixels, that pick-ups still cap at three, and that the character-2 arc rendering looks the same as before.